When `publishState` runs, it starts the IR-code action by launching it as a raw coroutine block in the view model's own scope. I want the action dispatched the same way other control code dispatches it, so the view model doesn't depend on how the action runs.

Existing behaviour must stay: with no device nothing happens, and with no MQTT client the action is still sent.

Right now `publishState` works inside `device?.let`. If `mqttClient` is present, it publishes `Gson().toJson(rawState)` to `ir/<gatewayId>/commands/set`. It then calls `viewModelScope.launch(block = SendIrCodeAction(this, device))`. That treats `SendIrCodeAction` as a suspend lambda, so the view model has to know the action's internal shape and own its coroutine. The `app.device.control3` package has a `send` entry point for the action. I'll call `SendIrCodeAction(this, device).send()` and import it, rather than keep the launch or wrap it in another helper inside the view model.

I also need to update the comment. With no device nothing happens. With no client the publish is skipped, but the action still sends.

One thing I still need to check is how `send` runs the action: which scope it uses and whether it is cancelled when the view model is cleared. That lifetime may differ from `viewModelScope`. The `launch` import may now be unused in this class, so I'll check that too.

A test should pin down three cases:
- With a null client, the IR action is still sent.
- With a null device, neither the publish nor the send happens.
- With a client, the publish goes to the gateway topic with the serialized state.